The binder holder and the wearable listener plumbing around it depend on opaque internal types whose names and methods are unreadable, such as `zzaw` and methods named `難經本義`. This makes the code hard to follow and maintain. The holder should carry a clearly named listener binder interface, and it should keep behaving as it does today.

Today `ParcelableBinderHolder` stores a `zzaw` as its `config`. In the parcel constructor it turns a non-null `IBinder` into that type through `zzaw.zza.難經本義(binder)`, and it leaves `config` null when the binder is null. The local constructor always sets `versionCode` to 1. The only problem is that these names are unclear. Nothing about the behaviour needs fixing.

I'm moving to a readable `WearableListenerBinder` interface, and I'm doing it together with `ListenerRouter`, which will extend `WearableListenerBinder.Stub`. A type change in this file alone would not compile, because the holder's field has to match what the router implements and what `ListenerRegistry` passes in. Converting with `Stub.asInterface(binder)` keeps the usual local-versus-proxy lookup, and the null branch stays as it is. `BinderRecordCreator` and any `writeToParcel` code that reads `config` probably need a check so they use the new type's `asBinder()`. A test should pin down two things: a holder round-trips through a `Parcel` with the same `versionCode` and a usable binder, and a null binder gives a null `config`.